In a chat room, scrolling up to the oldest message loads one older page of history and then stops. Further history only loads after the user pulls to refresh, and a failed page load blocks loading the same way. Scrolling up should keep loading older pages, one request at a time, until the server reports the last page. After a failed load, scrolling up again should retry. Without this, users cannot reach older parts of a conversation in any normal way.

With the reversed layout, isNeedToLoadMore treats the highest visible position as the oldest message. It asks for more when nothing is loading, the page is not the last one, and that position equals lastItemIndex. lastItemIndex is dataList.size - 1 of the most recent page only. Once a second page is added to the adapter, the top row's position grows past the size of a single page. From then on the equality never holds, so no more pages are requested. On top of that, loadMoreItems sets isLoading to true, and only onRefresh clears it. So even a correct position check would be blocked after the first request until the user pulls to refresh.

I keep lastItemIndex tied to the most recent page, because loadMoreItems reads that page's last message id as the cursor for the next request. Adding up page sizes to make it match the adapter would break the cursor. Instead, I compare the visible position with chatAdapter.itemCount - 1. I still need to check whether the adapter adds rows that are not messages, such as a loading footer or date headers. If it does, its last row may not be the oldest message.

isLoading gets cleared in onMessagesReceived and in onMessagesReceivedError, while onRefresh keeps clearing it too. Clearing it on error allows a retry on the next scroll. An empty page still gives -1, and loadMoreItems needs a non-empty stored page, so the isLast check has to stop requests first. A test should scroll through three or more pages and check that each page is requested exactly once. It should check that no second request goes out while one is in flight, that requests stop once isLast is true, and that after an error a new scroll sends a request again.